Logging and coroutine calls are inconsistent across the app. Some code uses PagLogger through `.instance`, some uses an older AppLogger, and this injector launches its consent check through an unclear `l0_2` import. Everything should go through one logger with one call style so that the code reads and builds consistently.

Today, when the CONSENT requirement is enabled, `ConsentActivityInjector` runs its consent check inside `l0_2.g { ... }`. The `l0_2` name, imported from `er`, is unclear. Inside the block it reads `preferencesContent.consentGiven`; a null value counts as not given, and the user is routed to the splash screen. Any exception is logged through `PagLogger.instance.logError`. Other files are moving from AppLogger to calling `PagLogger.logError` and `logWarning` directly, so the `.instance` hop here no longer matches.

I'll replace the `er.l0_2` import with `kotlinx.coroutines.BuildersKt` and call `BuildersKt.g` with the same block. The consent logic and the catch-and-log behaviour stay exactly as they are: the activity stays open on failure. I'll also drop `.instance` from the logger call. I still need to confirm that `BuildersKt` really exposes `g` with the expected blocking semantics. A test should cover three cases: null or false consent routes to splash and finishes the activity, a disabled requirement does nothing, and an exception is logged without crashing.